The spherical renderers request multisampling anti-aliasing through a reference, `org.rajawali3d.surface.a.a_2`, whose meaning is unclear. They should use the Rajawali surface's real public anti-aliasing option for multisampling, so the code reads clearly and does not hang on an opaque name.

In this thumbnail renderer's setup, right after `bindStrategy` (whose argument falls back to `FishEyeStrategy` when the strategy is null), I call `setAntiAliasingMode` with `org.rajawali3d.surface.a.a_2.MULTISAMPLING`. The value is clearly meant to be multisampling, but the `a.a_2` qualifier is unclear. It tells a reader nothing, and it probably breaks if Rajawali's surface package changes. The public enum that names this config is `IRajawaliSurface.ANTI_ALIASING_CONFIG`, so I'll point at `ANTI_ALIASING_CONFIG.MULTISAMPLING` there. The requested mode stays the same.

The same call appears in `SphericalPanoParallaxRenderer` and `SphericalRenderer`, so all three get the same fix. Others may use the old name too, so I'll search the project for `surface.a.` before I finish. I'll keep the fully qualified form to match the other renderers rather than add an import. A small test should check that each renderer, once built, reports multisampling as its anti-aliasing mode. Controller registration and player creation stay as they are.